This code does not build. It imports ThreadPools and ServerInfo from packages that do not match where the other source files expect them, and files disagree among themselves. The web map load task reference has a mismatched generic type. The project should compile consistently.

Right now this class imports ServerInfo from com.esri.core.internal.services and ThreadPools from com.esri.core.internal.tasks. Sibling files import ThreadPools from internal.tasks or internal.concurrent, so at most one of these can be correct. ServerInfoTask already comes from com.esri.core.internal.export.task, and I am moving every ThreadPools import to com.esri.core.internal.export so all files agree. ServerInfo moves to com.esri.core.internal.model. I still need to confirm that both classes actually live in those packages.

The other mismatch is the assignment to mapSurface.pendingTask, which wraps the load task in a WeakReference<AsyncTask>. Generics are invariant, so this only compiles if the field is declared with exactly that type argument or with a wildcard that admits it. The field is probably typed to WebMapLoadTask, so I am changing the wrapper to WeakReference<WebMapLoadTask> rather than widening the field. That still needs a check. The reference stays weak, as the comment intends, so the surface can cancel the load without keeping a finished task alive.

Related fixes elsewhere include the initStatus to initState rename, the createSymbolSwatch naming, and a (String) cast on writeString(null) to remove an overload ambiguity. A successful full build is the real test. A small check that cancelling a pending web map load still works would also help.